The code that sends a command to a KNX device is being restructured. The menu grid currently relies on the old command-sending task in the `task` package. That task is being replaced, so tapping a device in the menu grid must keep writing the command to the bus. The confirmation toast should still appear.

When a device entry is chosen in `MenuGridFragment`, it looks up the KNX link from the device's sub kind through `databaseManager.getKnxLink` and sets it as the object's owner. It then starts `CommandSendTask` from `tr.bradetec.smarthome.task` and shows a Turkish toast naming the data point and command. The async tasks are moving into a `tasks` package, and the write operation gets a name that says it writes to KNX. This class only needs its import and constructor call pointed at the new `WriteKnxTask`. The owner-before-start ordering and the toast stay as they are, and `execute(new Void[0])` remains the call form.

The same cleanup gives other tasks, such as the one in `DownloadDbActivity`, properly typed `onPostExecute` and `onProgressUpdate` overrides instead of `Object` and casts. The new write task should probably follow that too. I still need to check any other callers of the old class and confirm the new constructor takes the same object. A test should confirm that selecting a device sets the owner before the write task runs, and that the task receives that object.